Several login-screen flows are broken. The change-password button on the login screen does nothing when tapped. When change password does run, it always sends the stored account's user ID and ignores the one typed into the dialog. It also never reports the result: it shows no success message, shows no server error, and the dialog and its confirm button stay as they were. Confirming a one-time password leaves that dialog open. The password reminder request goes out with an empty address. All of these should behave as a user expects so that a user can log in and manage their password.

I start with the reminder. When the reminder broadcast arrives, `ReminderTask` runs with an empty string as its URL, so the request cannot reach anything. The session helpers can build the reminder address from the trade session's user ID, and I will pass that instead. The OTP dialog's confirm handler submits the value and then dismisses `secondPasswordDialog`, which is a copy-paste slip. The one-time password dialog stays on screen, and if the second-password dialog was never created this probably crashes. It should dismiss `oneTimePasswordDialog`.

The change-password flow has three faults. First, `button_change` is found in the layout but never gets a click listener, so tapping it does nothing. I will register the activity as its listener. I still need to check that `onClick` already has a branch for that ID. Second, field 0 of the request always takes `getAccountState().getUserId()`. From the login screen nobody is logged in yet, so that value is probably empty or stale. I will use the dialog's user-ID field, trimmed and upper-cased, whenever it has text, and fall back to the account state only when it is empty. That keeps the in-session case working. Third, the task's completion only dismisses the progress dialog. I will post to the UI thread and do three things: re-enable `confirmButton`, which is probably disabled on submit; on error, show the error code and message; on success, dismiss the change-password dialog and show the success string under the change-password title. The error path deliberately leaves the dialog open so the user can correct their input.

Tests should pin down the following. Tapping the change button opens the dialog. A typed user ID reaches the request upper-cased. A server error shows its alert and keeps the dialog open. A success closes the dialog and shows the success message. After the OTP is submitted, its dialog is no longer showing and login continues to the trade screen.